In GameScreen3, the constant named DEFAULT_GAME_FONT_SCALE has nothing to do with fonts or scaling. It is used as the length of the two-entry fieldPos and fieldSize arrays and as the divisor when centring the play field and computing topOffset. The name misleads anyone reading the layout code into thinking font settings affect it. The constant should carry a name that says what the value is, with behaviour left exactly the same.

DEFAULT_GAME_FONT_SCALE holds 2 and has two kinds of use. It sizes fieldPos and fieldSize, whose doc comment says they have exactly two entries, one horizontal and one vertical. It is also the divisor that halves the leftover width and height when centring the field, and that halves (display.getBottom() - 350) for topOffset. Neither use has anything to do with a font scale. The name probably just got attached to the literal 2, and now it suggests that changing a font setting would shift the layout or resize the arrays.

I thought about splitting it into two names, one for the axis count and one for the halving divisor. Both uses really are just "two", though, and the class is small. A single neutral name, TWO, describes the value honestly without claiming a meaning it doesn't have. It also keeps this a pure rename with no risk of changing the numbers. The field is private static final, so nothing outside the class can refer to it. I still need to check the rest of GameScreen3 for any other uses so all of them get renamed.

Behaviour stays the same. The integer division by 2 is unchanged, so rounding also stays the same: an odd remainder truncates toward zero, and a negative topOffset still comes out as the comment describes, for example -54 for a bottom of 241. A test only needs to confirm that fieldPos, fieldSize, topOffset and bandHeight keep their previous values for a few display heights, including one below 350.